The course edit screen is hard to read because several names do not say what they hold or do. The request code used when opening the member invite screen is called like a result code. The method that loads the current course is named as if it loaded home data. The method that fills the form is named as if it set a date. The two results of the time checks have numbered names that carry no meaning. I want these renamed to reflect their real purpose, with no change in what the screen does, so later fixes here are easier and less error-prone.

Right now the activity keeps a private int field `resCode` set to 393. It passes this to `startActivityForResult` when the invite row is tapped, and compares it with `requestCode` in `onActivityResult` before reading `_memberids`. So it is a request code, and the name invites confusion with `resultCode`, which sits in the same condition. I will call it `inviteRequestCode`. The value stays 393, and both places that use it and the comment beside the launch change together.

`getHomeData()` runs during setup, before the back button's click listener is set. It builds a `TypeToken` for a list of `CurriculumEntity` and sends a request with inf code 24, and `onSuccess` handles the reply. Nothing about it is "home"; it loads the course being edited, so `getCourseData()` is the honest name. In the same way, `setDate(CurriculumEntity)` copies the course name, people amount and the other fields into the form. "Date" reads like a typo for "Data", and `setData` says what it does. Both methods are private, so renaming them cannot break a caller in another file. I still need to check that `BaseActivity` has no method with either new name and the same signature, because that would turn the private method into a confusing shadow.

The two local ints in the save handler are `intTime1` and `intTime2`. The first holds the `DensityUtil.compareDates` result that decides whether the end time comes after the start time. The second is meant for the same-day check. I will name them `timeOrder` and `dayOrder`, which matches the comments around them. The switch statements keep their cases and their toast messages exactly as they are.

I am choosing a plain rename and not something larger, such as turning the request code into a static constant or pulling the date checks into a helper. Those would be reasonable, but they mix structural change into what should be an easy review. Keeping the field a private instance int with the same value means nothing else in the class has to move. The Chinese comments remain as they are, and so do the English ones, apart from the one that names the request code.

One thing I notice while here is that the comment above the second comparison talks about a "yyyy-MM-dd" pattern. The call itself passes the same `_starttime`, `_endtime` and `pattern` arguments as the first one. I should check whether `pattern` is reassigned in the lines between the two calls. If it is not, that comparison does not do what its comment says. That needs its own look and fix; this rename does not touch the behaviour.

There is probably no existing test for this activity. If one is written, it should confirm that opening the invite screen still uses request code 393. It should check that an OK result with that code updates the selected members, and that a cancelled result or another code leaves them alone. It should also check that a loaded course still fills the form through inf code 24. Beyond that, a compile and a search for any leftover use of the old names are the main checks.